Two tests in the shop-list fragment test class, pagingAndStickyIndicator and failedLoadsAndSearchPaging, each start with the same block of setup. That block clones the first company in the stub server's database twelve times, as companies c6 to c17, and then opens the first category's page of ten rows. Because the copies are kept by hand, one can drift from the other, and the setup hides what each test is really checking. Both tests should share one clearly named setup step. Their behaviour and assertions must stay exactly as they are.

Right now pagingAndStickyIndicator and failedLoadsAndSearchPaging each open with the same loop. For i from 6 through 17 it clones the first JSON object in server.db's "companies" array, sets company_id to the number and name to "c" + i, and appends the clone. Then each test calls page(0, 10) to get the ListView. Later assertions depend on this data. The paging test expects 15 rows after one pull and "c17" at index 14. So the seeded data has to be identical in both places.

I'll move the loop and the page(0, 10) call into one private helper that returns the ListView, give it a short comment, and call it from both tests. This matches what is being done with the editing() helper in the news-message adapter test. I'm not putting the seeding in a @Before method because the other tests in this class don't want seventeen companies. Making page() seed data on its own would also change every caller of page(). A narrow helper keeps the other tests untouched.

Order matters. The loop must run before page(0, 10) so the first load already sees the extra rows, and the helper keeps that order. In failedLoadsAndSearchPaging, server.db.remove("companies") runs after the list is returned, so the helper never touches a missing array. The helper needs throws Exception because page() throws. Nothing outside this class has to change. The existing assertions, such as the 15 rows, "c17", and the count of 12 after the search paging, are what show the refactor kept behaviour the same, so no new test is needed.